The startup track buffer is a class named `m` with three lists named `a`, `b` and `c`. Code that reads, fills or clears them gives no hint of which list holds main-thread, blocking async or plain async tracks. I want the class and its lists given names that say what they hold, so buffer routing is readable and harder to get wrong.

In this utility, the `population` extension on `Job` takes the buffer as `m` and, from `invokeOnCompletion`, clears `a`, `b` and `c` before calling `onComplete`. That runs on success, failure or cancellation. Only the code elsewhere, in `StartupProcessor` and `EventSender`, ties the letters to meanings. `a` is exported with the trace from `initialize`, `b` goes through `async` with that same trace, and `c` goes through `async` with none. `EventSender` picks `b` or `c` from `isAsyncScope` and `isBlocking`, and `a` otherwise. I name them `mainTracks`, `blockingAsyncTracks` and `asyncTracks` after that routing, and the class `StartupTrackBuffer`.

This is a pure rename. I rename the class and fields in place rather than wrap them in a new type with aliases, because a wrapper would leave two vocabularies side by side. Every user has to move with it: this file's import and clear calls, `StartupProcessor`, `EventSender`, `TrackEvent2` and the shared `eventBus` in `StartupDependenciesContainer`. Other callers probably exist and still need a look. Behaviour must not change, so a test should still check that all three lists are empty once `onComplete` runs, including after cancellation.